The pattern screens in the trade module, starting with the gesture-validation fragment, don't sit on the standard support library or the generated resource IDs. They extend an unclearly named class, `android.support.v4.b.j`, look up layouts and views through the hand-kept `TradeResources` holder, and call an opaque `av()` helper. This makes them hard to read and tied to a holder that can drift from the real resources. They should build against the ordinary support `Fragment` and the module's own generated resources, and behave exactly as they do today.

`PatternValidateFragment` extends `android.support.v4.b.j`. It inflates `pref_validate_pattern` through `TradeResources.layout` and finds `lock_pattern` and `info_tv` through `TradeResources.id`. On the repeated-failure path it passes `av()` to `dialogHelper.showAlertWithTitle` next to the "重新登录" button. From how it is used, `av()` probably returns the host activity, and `j` probably plays the role of the support `Fragment`, but neither name says so. `TradeResources` also comes in two shapes: `layout`/`id` here and `LayoutRes`/`IdRes` in `QuickOrderDialog` and `TradeMainFragment`. That is another sign it is not a reliable source for resource IDs.

I could keep `TradeResources` as a forwarding shim, but then every new resource has to be added to it by hand. I'd rather reference the generated `R` directly and extend `android.support.v4.app.Fragment`, replacing `av()` with `getActivity()`. The `R` package has to be checked for each file. This fragment and `PatternSetupFragment` belong with `cn.com.ralvilix.trade.R`, while `QuickOrderDialog` resolves against `cn.com.ralvilix.jl.R`. Every other user of `TradeResources` and of the old base class has to move too, or the build mixes the two. Once nothing refers to the holder, it can probably go.

One edge case: `getActivity()` returns null once the fragment is detached. That only matters if a failed draw can land after detachment, which is worth a quick look. A test should inflate the fragment and check that `lock_pattern` and `info_tv` resolve, that the prompt reads "请输入原手势密码", and that repeated wrong patterns still raise the dialog with the "重新登录" button and the failure count in its message.